The session filters still call the old empty-user helper, `isEmptyUserBase()`, but the user-base empty check in the session2 meta package is now exposed as an `isEmpty` property. This filter has to move to the new check so it builds again. It must still drop any session whose user info is missing or empty.

Today `ReceivedSessionFilter3.intercept` reads `chain.getInput().extend?.userInfo` and calls `isEmptyUserBase()` on it. When that check is true it returns false, which filters the session out. Otherwise it passes through `chain.output`. `ReceivedSessionFilter` uses the same helper, after an explicit null check on `userBase`. Both need the import switched to `isEmpty` from `com.netease.bae.message.impl.session2.meta` and the call switched to the property. The explicit import keeps the name from resolving to some unrelated `isEmpty` by accident.

The subtle case is null. In this filter `userInfo` comes through a safe call, so it can be null. The new property probably needs a nullable receiver that treats null as empty. I still need to check its declaration. If it doesn't, this line won't compile, or a null user would no longer be dropped. A test should pin three cases: null `extend` or `userInfo` gives false, an empty user info gives false, and a filled user info returns the chain's output unchanged.